The row adapter for the prediction list is hard to read and risky to change. It refers to layouts, view ids and drawables by raw hexadecimal numbers. It passes bare integers for visibility, gravity, text-size units and layout sizes, and it uses a string literal for the inflater service. Nobody can tell which layout or view a call touches without looking the number up, and a regenerated resource table could silently point these numbers at the wrong resources. The adapter should refer to every resource and framework constant by name. Its behaviour and appearance must stay exactly as they are today.

Right now WeatherRowAdapter works, but almost every resource reference is a literal. getView gets its inflater with getSystemService("layout_inflater") and inflates the row with 0x7f030027. bindRowViews looks up both page layouts, the hour view and the cell children through 0x7f0c… ids, and inflates the cells from 0x7f03002b through 0x7f030030. The fallback wind and gust icons are 0x7f0200cd and 0x7f0201ea. Visibility is set with 0 and 4, every cell's gravity is 17, the visibility column calls setTextSize(1, 10F), and the advance button's height is -1. The comments already have to explain some of these, such as "Gravity 17 is CENTER" and "Unit 1 is DIP". That tells me the literals are not self-explanatory.

The fix is mechanical substitution. Each layout, id and drawable number becomes its R reference: R.layout.prediction_list_row, R.layout.prediction_list_text_cell, R.id.prediction_list_cell_icon and so on. Each framework number becomes its named constant: View.VISIBLE and View.INVISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT, and Context.LAYOUT_INFLATER_SERVICE. For that I need imports for Gravity and TypedValue. I'm choosing in-place substitution rather than pulling the repeated cell setup into a helper, even though the TEMPERATURE through UV_INDEX cases are nearly identical. A helper would mix a rename with a restructuring, and the goal here is a change that is obviously behaviour-neutral. The comment above the weather icon no longer needs to decode 17, so I'll trim it. The "Unit 1 is DIP" and "MATCH_PARENT (-1)" comments can stay, since they remain accurate.

The main correctness risk is mapping each hex value to the right name. Several cell layouts share children: the wind, gust and UV cells all use 0x7f0c00a6 for the icon and 0x7f0c00a7 for the text. Those must map to one shared pair of ids, prediction_list_cell_icon and prediction_list_cell_text. The wind and gust cells both inflate 0x7f03002b, while UV uses 0x7f03002c, so those must stay distinct layouts. The next and previous buttons are 0x7f03002d and 0x7f03002e. I need to check that the names I pick actually resolve to the same values in the generated R class. I also need to confirm that the class can see R at all, which may require an import depending on the package setup.

I'm deliberately leaving the visibility checks that compare getVisibility() against 0 as they are. Only the setters are in scope here. The comparisons still behave identically, though they could be tidied later. Likewise, the comments about advanceButton being overwritten by the last page describe current behaviour, and I'm not touching that logic.

PredictionHeaderAdapter has the same pattern: visibility literals, the row_minus and row_plus icons, and the header layout and page ids. It should get the same treatment at the same time, so the two list adapters stay consistent.

For verification, a test or a careful manual pass should confirm that the rows look identical to before. That means the 46dp weather icon centered with its margins, the column widths from getSize() times density, the 10dp visibility text, the 30dp full-height advance button, and page switching between the two page layouts. It should also check that the UV cell hides when there is no index and that the fallback wind and gust drawables appear when there is no direction. An instrumented test that inflates a row and asserts that the looked-up views are non-null and of the expected types would catch any wrong id mapping.